The sticky TNT config screen does nothing: it has only an empty constructor, so opening it gives players no way to adjust how sticky TNT behaves. Sticky TNT has no settings of its own, because its primed entity reads the precision TNT strength, radius and fuse length. Players need a screen that edits those three values and toggles enhanced explosions, like the other Explosives+ config screens. Saving should write the values to the configuration file and pass them to the server, so that sticky TNT placed afterwards uses them.

Right now the sticky TNT config class is a GuiScreen subclass whose constructor takes a World and a Minecraft and discards both. Nothing is drawn and no input is handled, so any call that opens it leads nowhere. The TNT rain and volcano screens are being built out alongside it, and ExplosivesPlusGuiTextField is getting a real implementation with focus, typing, backspace and arrow keys. I'll model this screen on those so the Explosives+ options look and behave alike.

The main decision is which settings to expose. The sticky TNT primed entity reads mod_ExplosivesPlus.preciseExplosiveStrength, ExplosiveRadiusPreciseTNT and preciseFuse. So this screen edits those fields and the same configuration keys the precision TNT uses: PrecisionTNT_Explosive_Strength, Explosive_Radius_PreciseTNT and PrecisionTNT_Fuse_Length. I could add separate sticky-specific keys, but the entity would ignore them unless I also changed it. I'll say in the class comment that the two explosives share these values, so nobody is surprised when changing one affects the other.

The layout matches the sibling screens. It is a 250 by 200 panel centred on screen, drawn from /nuke/guiExplosivesPlusConfig.png. It has three text fields at imgTop + 48, 68 and 88, each with a max length of 15. Only the strength field starts focused, and the others get focus by mouse click, which I pass to each field after super.mouseClicked. There is a Save button with id 0, and a toggle with id 1 that reads "Less Destruction" or "MOAR Destruction" depending on EnhancedExplosions. initGui runs again on resize, so I clear buttonList before adding buttons to avoid duplicates. The toggle handler fetches buttonList.get(1) to relabel it, so it must stay second in the list.

On Save I read the strength text and append "F" before parsing it with Float.valueOf. The suffixed string is what goes into the configuration. Radius and fuse are parsed as integers. Parsing sits in one try block with an empty catch. The screen then closes, calls saveConfig (printing any IOException) and returns in-game focus, whether or not parsing succeeded. The toggle flips EnhancedExplosions, relabels the button, writes "*****ENABLE_ENHANCED_EXPLOSIONS*****" as "true" or "false", and saves right away. Escape (key code 1) closes the screen. The key is still passed to whichever field is focused. updateScreen advances the cursor counter only on focused fields.

The server needs the values, so onGuiClosed disables keyboard repeat and calls sendGuiInfo with "pTNT". The array holds strength, fuse, radius and the flag as 1 or 0, in that order. I still need to check that the receiving handler for "pTNT" reads fields in that order. I also need to check what opens this screen, presumably a right-click or key handler elsewhere in the mod, and confirm it passes world and minecraft as expected.

A test should cover several things. Entering valid numbers and pressing Save should update the three static fields and write the three property keys, with the strength stored with its F suffix. Pressing the toggle should flip EnhancedExplosions and the button label together, and update the config key. Resizing should leave exactly two buttons. Closing the screen by any path should send "pTNT" with the four values in the documented order. It should also check that typed keys reach only the focused field.